Ride history date labels are sometimes wrong. The current date is shifted by the ride's timezone offset and then read back in the device's local zone, so the offset gets applied twice. Labels like today/yesterday or the year can be off, depending on the phone's timezone. Dates should match the ride's own timezone regardless of device settings.

The code builds a "current time" for the ride's zone by adding timezoneOffsetMinutes, converted to milliseconds, to System.currentTimeMillis(). It then puts that value into Calendar.getInstance(), which uses the device's default zone. Calendar adds the device offset on top when it works out YEAR and the other fields. So the shifted instant is read as local time, and the fields reflect both offsets. Near midnight or the new year, the current year, day and similar values come out wrong whenever the device zone isn't UTC.

Reading the manually shifted millis through a UTC Calendar stops the double shift, and it is the smallest fix that fits the shifting already done. A named TimeZone for the ride is probably not available, since only an offset is passed in. The ride's own timestamps are likely handled the same way further down in this method, so that still needs checking to keep both sides consistent. A test should fix the device default zone to something far from UTC, pick a clock time just before midnight, and check the year and day results.